The group profile screen's join and cancel-application actions go through factory methods whose names don't match what they send. `fetchMemberList` actually builds a JOIN request, and `joinGroup` builds an UNJOIN request. Anyone reading the code is misled, and the mismatch invites real bugs. The names should say what the requests do.

In `GroupRequest`, the method called `fetchMemberList(Jgroup)` constructs a request with `JOIN`, and `joinGroup(Jgroup)` constructs one with `UNJOIN`. `requestJoin` calls `fetchMemberList` and `requestCancelApply` calls `joinGroup`. So the runtime behaviour is correct, but the names are shifted by one. That is a trap: a reader sees a cancel action calling `joinGroup` and is misled.

I'll rename the factories to `joinGroup` (JOIN) and `cancelJoin` (UNJOIN) and update both call sites. The result codes 1 and 2 passed to `GroupProfileResultHandler` stay as they are. Since `joinGroup` keeps its name but changes meaning, any other caller of the old `joinGroup` would silently start joining instead of cancelling. I still need to search the project for callers of `joinGroup` and `fetchMemberList` outside this activity. A test should check that `requestJoin` sends a JOIN request and `requestCancelApply` sends an UNJOIN request.